The daily challenge screen registers its pass/fail result receiver in onResume, but only the non-ad branch of finish() unregisters it. On the ad path, or if the activity is destroyed some other way, the receiver can stay registered and leak. The receiver should always be released once the screen goes away.

Right now ChallengeActivity registers resultReceiver in onResume. The only place it gets unregistered is the else branch of finish(), the one that calls super.finish() directly. The existing comment there admits it: on the ad path the receiver stays registered until a second finish() call. If that second call never happens, for example because the system tears the activity down or it is destroyed without going through finish(), the receiver outlives the activity and leaks its context. It could also still receive broadcasts meant for a dead screen.

The simplest guarantee is to also unregister in onDestroy, before calling super.onDestroy(). I'll use AppUtils.unregisterReceiverSafely, since in the normal non-ad path finish() has probably already unregistered it, and a plain unregisterReceiver would throw on the second call. It's worth checking that the helper really tolerates a receiver that is already unregistered or null. I'll leave the finish() logic as it is and update the class and branch comments so they mention onDestroy. A test should destroy the activity on the ad path and check that no receiver leak occurs and no exception is thrown. It should also check that the non-ad path, followed by onDestroy, doesn't crash on the double unregister.